Tapping certain links in the in-app web page crashes the app when the device has no app that can handle them. Examples are a video link, or a tel:, sms: or mms: link on a device with no dialer or messaging app. Mail links can also fail this way. These links should be quietly dropped instead of bringing the app down, and the page should stay usable. Separately, the CC address from a mailto: link does not reach mail apps in the form they expect. It should arrive as a list of addresses, like the To field.

In WebFragment's shouldOverrideUrlLoading, video URLs, the tel/sms/smsto/mms/mmsto schemes and mailto: each build an Intent and start it straight away. The first two go through view.getContext().startActivity, and mailto goes through the unclearly named helper a(i). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the link kills the app.

I could check resolveActivity before starting each intent, but that adds a lookup per branch and still misses races. Wrapping each start in a try/catch for ActivityNotFoundException is smaller and handles every case. Each branch still returns true, so the WebView does not try to load an unknown scheme itself. For now I only print the stack trace. A toast could come later. I'm also wrapping a(i) for mailto, on the assumption that it ends in a startActivity call. I should confirm that. The mailto branch has a second bug. It puts EXTRA_CC as a plain String, but mail apps read CC as a String array, just as the code already does for EXTRA_EMAIL. I'll wrap mailTo.getCc() in a one-element array. If the mailto link has no cc, that array will hold a null entry.

The existing test that checks EXTRA_CC as a string extra has to switch to checking a string array. I'll add a test that turns on Robolectric's activity checking so unresolved intents throw. It should tap a video URL and a tel: link, assert that each call returns true, and assert that no activity was started.